On the Info screen, the account and rent menu items open the wrong screens. The account item opens the parking screen and then also the rent item's screen, and rent opens the uses screen. Each menu item should open exactly the one screen it names.

In `Info`'s menu handler, the case just before `R.id.rent_menu` is probably the account item, since it falls through into the code that opens the uses history. For registered users it currently builds a `LocationFetcher` with mode 2 and calls `openParkingScreen`. It has no return, so it falls through into the `rent_menu` case. That case shows the "alquilar" dialog to unregistered users or starts `Uses` with `startActivityForResult`. So one tap can launch two screens, and the rent item lands on the uses list. The bodies of the two cases look swapped, and the comment makes the fall-through look deliberate.

I'll swap the bodies back. The first case starts `Uses` and ends with `return true`. `rent_menu` runs the `LocationFetcher` flow and keeps its own `return true`. Removing the fall-through matters as much as the swap. Otherwise account would still run into rent's code.

A test should click each item and check that exactly one activity starts and that it has the expected class. Where `LocationFetcher` shows a position-choice dialog, the test has to pick an option first. It should also check that unregistered users get the registration dialog instead of a new screen.